In `getAmexLineItemByStatementItem`, the lookup stores its query result in a local variable that starts as null, then returns that variable inside the try block. The variable adds nothing and makes the method harder to read. The lookup should return the query result directly, with the same behavior as today.

Right now the method declares `amex` as null outside the try. Inside the try it assigns the cast result of the JPQL query on `statementItem` and returns it at once. The only catch turns a `NonUniqueResultException` into a new one whose message names the statement item's id. The catch rethrows and never falls through, so `amex` is never read after the try. Its null start value serves no purpose. Returning the cast `getSingleResult()` straight from the try is the cleaner form.

Nothing changes in behavior. The same query and parameter are used. A missing row still ends in whatever `getSingleResult` throws for no result, since only the non-unique case is caught. That exception was never handled here, and it probably deserves a look later. Nothing outside this method needs to change. Existing tests should still pass: one for a found item, and one showing that duplicates give the message with the id.